In the quantity adjuster, clearing the number field makes things crash. Both reading the current quantity and pressing the plus or minus button fail with a NumberFormatException on empty text. An empty field should count as the lowest quantity, 1, so the adjuster keeps working.

Right now getCurrentNum calls Integer.valueOf on the edit text directly, and the comment already admits it throws when the field is empty or not a whole number. onClick repeats the same parse. That means a user who deletes the digits and then taps add or subtract brings the view down, and so does any caller asking for the quantity. The plain fix is to treat an empty string as 1, which is the lower bound the click handling already respects. I'll put that in getCurrentNum and have onClick call it, so the rule lives in a single place. Non-numeric text still throws. The field probably only accepts digits, but that needs a look.

After this, a click on a cleared field starts from 1. Add goes to 2. Subtract stays at the bound, and going by the existing comment it doesn't notify the listener. Typed edits still don't notify it. A test should clear the field and check that getCurrentNum returns 1, that tapping add shows 2 and fires the listener, and that tapping subtract causes no exception and no notification.